When the statistics page cannot reach the server, it gets stuck. The loading progress stays on screen and the user is never told that anything went wrong. The screen simply never resolves. Adding a bill while the server is unreachable fails just as silently.

A failed statistics load should close the progress and tell the user that getting the statistics failed. A failed add should say that adding failed and leave the edit screen open. Each behaviour should be covered by a test that points the app at a server that isn't listening.

In StatisticsFragment the request callback's onError is empty. On a network failure, nothing dismisses the progress bar and nothing is shown to the user. The success path already calls dismissPb before the try block. It parses the JSON only after it has recoloured the delegate and relabelled the titles, and its catch block just prints the stack trace. So a failed load either hangs with the dialog up or half-updates the labels without a word.

In onError I'll call dismissPb and show the short toast "获取统计失败" through ToastMaker. The catch block will show the same toast, so a bad body is reported too. I'll also move the GsonUtils.fromJson call ahead of the label changes. That way malformed JSON throws before moneyType is applied, and the titles stay on whatever type was last shown. A null list inside the bean still throws further down, so those labels and numbers can end up updated while the charts and list keep the previous values. I'll reword the comment to say so.

EditActivity's onError is empty in the same way, and it gets a "添加失败" toast. I'm not sure it should dismiss anything else there; that needs a look.

NetworkTest already builds an unreachable URL from a ServerSocket it closes at once. I'll lift that into a closedPortUrl helper on AppTestSupport so the new tests can share it.

The statistics test logs in, opens the statistics tab, and waits for the first load to show "0.0" income. Only then does it swap HttpApi.BASE_URL. It taps ll_expenditure to trigger a reload, waits for the toast text, and asserts that ShadowDialog's latest dialog is no longer showing. The home test presses key_8 and key_confirm against the closed port, waits for "添加失败", and asserts the EditActivity is not finishing.